The ad and platform glue code relies on bare magic literals for Android platform values. These include a hex string for white, raw API levels like 11 in version checks, a raw 160 for bitmap density, and a raw 3 for the screen-size class with a comment explaining what the numbers mean. That makes the intent hard to read and easy to get wrong when someone edits it. The same checks should read in terms of the platform's own named values across the native-ad, banner, icon, notification and sharing code, with behaviour unchanged.

In the native-ads class, the text view colour is set by parsing the string "#FFFFFF". The tablet layout branch is gated on `Build.VERSION.SDK_INT>=11`. The received ad bitmap gets `setDensity(160)`. `isTablet()` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result against 3, with a comment mapping xlarge/large/normal/small to 4/3/2/1. All of these work, but a reader has to know or trust that 11 is Honeycomb, 160 is the baseline density and 3 is the "large" size class. The comment exists only to explain the number.

I'll replace each literal with the framework name for the same value. Those are `Color.WHITE`, `Build.VERSION_CODES.HONEYCOMB`, `DisplayMetrics.DENSITY_DEFAULT` and `Configuration.SCREENLAYOUT_SIZE_LARGE`, and each equals the old literal. The `>=` in `isTablet()` still lets xlarge through, and once the constant names the threshold, the comment can go. The `>=` and `<` comparisons themselves stay untouched. Only the operands change, so the results are identical on every device. The file probably needs an import for `DisplayMetrics` if it doesn't already have one, and I should check that `Color` is still imported.

The same pattern appears in other files, and I'll fix it there too so the project reads consistently. The banner and icon classes use the same `SDK_INT>=11` gate, and the banner class has a duplicate `isTablet()`. The notification receiver uses `SDK_INT<16`, which becomes Jelly Bean. `CommonFunction` has the launcher category string and the `>= 14` video-ads check. There's no behaviour to test beyond compilation. If anything is pinned down, it should be that `isTablet()` is true for large and xlarge layouts and false for normal, and that the bitmap density stays 160.